The invite screens need three pieces of data that the SDK cannot fetch today. The first is the user's own invitation info. The second is the summary of rewards earned from inviting. The third is the reward the user got for being invited. All other invite data already goes through the invite API class. Screens wanting these three would need their own raw HTTP calls. The SDK should offer them next to the existing invite calls, in the same listener style.

The invite API class already exposes static methods for other invite data. Each builds params with BParamsBuilder, points at a constant in Urls, and hands a response class and a SimpleResponseListener to HttpUtils.getInstance().request. The last existing method posts an invite_code and parses a StringResponse. Nothing fetches the invitation info, the reward summary, or the invited-user reward, so callers have nowhere to get them. I am adding three static methods that follow this same pattern rather than a new class. They belong with the invite calls, and the project's other API classes are also thin static wrappers around HttpUtils.

The info and reward summary endpoints take no parameters and go out as POST. The invited-reward endpoint goes out as GET. I take the verbs from what the server expects, which I still need to confirm. Each method depends on things that must exist elsewhere. Urls needs API_INVITATION_INFO, API_INVITATION_REWARD_SUMMARY and API_INVITED_REWARD. The bean package needs InviteInfoResponse, InviteRewardSummaryResponse and InvitedRewardBean, and these probably extend the base response so HttpUtils can parse them. The GET call needs a GetParams import if the file lacks one. A test should pin down, for each method, the URL, the HTTP verb, and that the JSON reaches the listener as the right bean.